The code in the registration request callback that opens the address correction screen calls fragment transaction methods under unclear short names, so it is hard to tell what it does. It should use the normal, readable fragment transaction calls, and the screen should behave exactly as it does now.

When the context is a RegistrationActivity, the callback gets a transaction from its support FragmentManager through org.conscrypt.a_2.e(fm, fm), types it as androidx.fragment.app.a_2, and calls g, e(..., 1), l, c(null) and i(false). I read these as setting the four enter and exit animations, adding correctionFragment to R.id.contentFrame with the tag "AddressCorrectionFragment" (operation 1 is an add), hiding the current fragment, pushing an unnamed back stack entry, and committing without allowing state loss. So I map them to setCustomAnimations, add with container, fragment and tag, hide, addToBackStack(null) and commit(). I use commit rather than commitAllowingStateLoss because i takes false. The helper that creates the transaction stays as it is. I still need to check that its return type can be assigned to FragmentTransaction.

Other files are getting the same kind of renaming to named LiveData, Room and barcode APIs, so this fits that work. A test should check that after the callback runs in a RegistrationActivity, the tagged fragment is in contentFrame, the previous fragment is hidden, and the back stack has grown by one entry. Pressing back should bring the previous fragment back. For any other kind of context, nothing should happen.